SurfaceLambda refers to runtime classes through unclear package and class names (androidx.compose.runtime.a0_2, base.Unit, functions.Function2, lambdas.ComposableLambda) that do not match the actual Compose and Kotlin libraries. It should use the real types so the UI code builds and links against the published runtime. Its replay behaviour must not change.

Right now invoke casts its first argument to Composer and ignores the second. It computes flags as a0_2.b(this.changed | 1) and calls SelectionControls.indicator with the stored colours, the selected state and the content. It then returns Unit.INSTANCE. The problem is only the naming. a0_2.b is the runtime helper RecomposeScopeImplKt.updateChangedFlags, and the other three imports correspond to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambda. I want to point each reference at its real name rather than add local shims that keep the unclear names, because shims would just hide the mismatch.

The logic stays exactly as it is. Bit 0 is still forced on before the conversion, and the argument order to indicator is kept. The sibling lambdas need the same mapping, including ButtonLambda, ButtonContentLambda, SheetContentLambda2 and ModeComposable, and other files probably still need a look for leftover short names. A test should check two things: that invoke forwards updateChangedFlags(changed | 1) to indicator and returns kotlin.Unit.INSTANCE, and that the project compiles against the real libraries.